When a calendar request fails, the create-class, add-assignment, add-todo and edit-class screens each show their own copy of the "Could not reach your calendar" toast. The message text and duration are duplicated in four places, so any change to the wording, the length, or how the failure is reported has to be repeated by hand and can easily drift. All four screens should report this failure one consistent way, with the message and duration kept in a single place.

Right now each of the four AsyncTask flows in ScheduleUtil has an onPostExecute that dismisses the dialog d. If failed is set, it calls Toast.makeText with the calling activity, the literal "Could not reach your calendar" and Toast.LENGTH_LONG, then returns. Otherwise it finishes the activity. The toast line is identical in all four apart from the context (createClass, addAssignment, addTodo, editClass). That makes it an obvious candidate for a small static helper, sayUnreachable(Context), placed beside the other helpers in the class, with a doc comment noting that the screen which made the request stays open. Taking a plain Context instead of a specific activity type lets all four callers use it unchanged.

I want to leave the control flow alone. d.dismiss() still comes first, the early return on failure still keeps the screen open so the user can retry, and finish() still runs only on success. The helper only shows the toast and does not touch the dialog or finish anything, because that ordering differs slightly in meaning per caller and belongs in each onPostExecute. I'm not pulling the string into a resource here, to keep the change contained. Other code may still build the same toast, so a search for the literal is worth doing. A test should check that on failure each screen shows the long toast with this exact text and does not finish, and that on success it finishes without a toast.